Several activities name their logging tag field with a stray number suffix: logTag7 here, and others such as logTag15, logTag18 and logTag23. The numbers mean nothing and differ from class to class, so the same concept has a different name in every file. That makes the code harder to read, search and copy between activities. Each activity should use one plain, consistent name for its log tag field. The tag's value and every log message must stay exactly as they are now, so log output does not change.

In this activity the tag is a private final String, set in the instance initializer to this.getClass().getName(). It is then passed to Log.d and Log.e in several places: the success and failure branches of the server response handling, loadEmployees, onBackPressed, onCreate and onOptionsItemSelected. The name logTag7 carries a numeric suffix whose meaning is unclear, and sibling activities use other numbers for the same thing. Nothing depends on the number. It only gets in the way when grepping for the tag or comparing classes.

I'll rename the field to logTag everywhere it appears in this class. I'll also make the same rename in the other activities that carry a numbered variant, such as RequestVacationActivity, MemoMessagesActivity and ExpensesFilesActivity. I considered moving the tag into BaseActivity as one shared field, since every subclass computes it the same way with getClass().getName(). That would change field declarations and visibility across the hierarchy, and some classes declare it private final while others use package-private final. A pure rename keeps each declaration's modifiers and initializer as they are, which is the smallest change that gives a consistent name.

The edge case that matters is shadowing. If BaseActivity or a superclass such as MemosActivity or ExpenseBaseActivity already declares a field named logTag, a subclass field of the same name would hide it. That still compiles, and because the value is getClass().getName() it resolves to the runtime class either way, so the output does not change. It still needs a look to be sure no superclass code depends on reading a differently named field. Any lambda that references the tag picks up the new name automatically once every use is updated. Any leftover use of logTag7 would fail to compile, so the compiler confirms the rename is complete in each file. I'll also search the project for the old numbered names to catch any activity that isn't in my initial set.

This is behaviour-neutral, so there is nothing new for a test to cover. What should hold is that the build succeeds and the log output is unchanged. Messages like "getting team", "onBackPressed" and "chat contact selection" should still appear under the fully qualified class name as their tag. Existing tests that exercise these activities should pass without modification.